The injector classes for AlarmReceiver and its sibling receivers and services implement the short, unclear interface names b10.a_2 and e10.a_2. They should instead implement the standard dependency-injection contracts: Dagger's MembersInjector for member injectors and javax.inject Provider for deferred dependencies. That way these classes line up with the rest of the injection graph and readers can see plainly what each one is.

AlarmReceiverMembersInjector implements b10.a_2<AlarmReceiver>, and two of its static setters take e10.a_2 parameters. injectIxvaVioProvider takes e10.a_2<FeatureManager> and stores it in featureSwitchProvider. injectNabRepo takes e10.a_2<PermissionManager> and stores it in analyticsSession. Both setters keep the provider itself, so the value is resolved only when the receiver calls get. These names say nothing about their role. By their shape they are the member-injector contract and the provider contract, so I'm switching this class to dagger.MembersInjector and javax.inject.Provider, adding those imports and leaving the setter bodies alone.

I'm not adding local adapters or keeping the odd names with a comment. Sibling injectors such as SyncServiceMembersInjector, WaitForWifiServiceMembersInjector and SdCardBroadcastReceiverMembersInjector move to MembersInjector in the same pass. SyncWorkerProvider and ProviderFactory move to Factory and Provider. Doing them all together keeps the graph consistent. The catch is that the fields on AlarmReceiver, featureSwitchProvider and analyticsSession, have to be typed so that a Provider can be assigned to them. Any callers that still pass the old type also need a look, or this won't compile. A test should check that after injection, featureSwitchProvider and analyticsSession hold the exact Provider instances that were passed in, and that get is not called during injection.